The friend detail screen (FriendSampleInfoActivity) does not compile against the current project. It imports RecyclerViewHolder from a package path that is wrong. It also builds the LbtServerApi service through a field name that is not the one the base activity exposes. As a result, friend and teacher info cannot load. It should build and fetch details the same way the sibling screens do.

Right now this activity imports RecyclerViewHolder from the adapter.adapter subpackage. It gets its LbtServerApi instance from apiFactory.create(...). The sibling screens being reworked alongside it, such as SchoolRankFragment, import the holder from adapter.base. The FlagChildren activities create the API through a retrofit field, so this file has probably drifted from the real names. I want to point the import at the base package and call retrofit.create(LbtServerApi.class), matching the FlagChildren activities. The base class probably provides that field. The getTeacherDetail branch keyed on userType stays as it is.

The body uses a context, and the FlagChildren activities each declare their own private Context field, so I add one here too. I still need to check where it gets assigned. If nothing sets it, ImageLoader or adapter calls could receive null, so initLayout or onCreate probably needs to set it to this. The check is that the class compiles. It should also be confirmed by hand that opening a friend's info issues the detail request and fills in the name, photo and relation list.